A PDF in the vault's document tab cannot be opened in the PDF viewer. Decrypting a file only hands back the path of the decrypted copy, which the Drive share needs. The PDF viewer wants the decrypted bytes and never gets them. Tapping a vault PDF should open it decrypted in the viewer, and sharing to Drive should keep working as it does today.

Today `decryptFile` in `FileCryptoManager` just forwards to `encryptFileWithKey`, which decrypts to a file and calls `onDecrypted(String)` with that path. The `DecryptCallback` interface also has `onDecrypted(byte[])`, but nothing on this path ever calls it. So a consumer that waits for bytes, as the PDF viewer does, is never served. I don't want to change `encryptFileWithKey` itself, because other callers probably rely on its path-only behaviour. Instead I wrap the caller's callback. When the path arrives, I pass it on first so the Drive share keeps working. Then I read the file with `FileUtils.readFileToByteArray` and pass the bytes on. A direct byte callback and `onFailed` are passed through unchanged.

One edge case is a read failure after the path has already been delivered. I report it through `onFailed` with code 6. I still need to check that 6 does not collide with existing error codes. Commons IO must also be on the classpath. A test should import a PDF into the document tab, tap it, and assert that the viewer shows a rendered page bitmap. The existing photo test should still pass.